Screens register callback listeners with the ATCameraSDK singleton and never unregister them. After the Wi-Fi input screen closes, its listener keeps receiving SDK replies, which holds the activity in memory and can still trigger its toasts. If that screen registers more than once, one reply is handled several times. Each screen's listener should be active only while the screen exists, and only once.

In InputWifiActivity, an anonymous DataCallbackListener is handed to ATCameraSDK.getInstance().addDataCallbackListener, and nothing keeps a reference to it. The SDK is a singleton, so it probably holds on to every listener it is given. A destroyed activity therefore stays reachable and keeps reacting to replies. Its handler shows the failure toast for any result other than "success", so a stale instance can show toasts meant for another screen. If the registration path runs again, a second listener stacks up and the same reply is handled twice.

I'll store the listener in a field, mDataCallbackListener. Before each new registration I remove the previous one, and I remove it again in onDestroy, since onPause only unregisters the Wi-Fi receiver. On the first registration the field is null, so I need to check that removeDataCallbackListener accepts null without throwing. The other activities that register listeners need the same onDestroy cleanup. A test should confirm that a finished activity no longer receives callbacks and that repeated registration leaves exactly one listener.